Our test suite has scattered, duplicated list-row helpers. One is a row helper on MainActivityTest that other screens' tests borrow, and there is a separate Rows class in the employee_receive package. Tests in unrelated packages end up depending on each other. We want one shared place for view and row test helpers so screen tests stay independent.

HomeEmployeeListActivityTest gets its first employee row through MainActivityTest.row. That works, but it ties this test to another activity's test class only because a helper happens to live there. AdminHomeFragment3Test and HomeFactoryListSearchActivityTest do the same thing. The employee_receive tests use their own Rows class for the same job, and it also finds the last backend call. I'm collecting these into one TestViews class in com.evrodex.app. Its bind method creates a holder through the adapter and binds row i into it, so the row doesn't need any room from the layout. The lookup of the last call moves to TestBackend.lastContaining.

In this file I switch the call to TestViews.bind, add the import, and leave the assertions alone. The MainActivityTest import stays for now because it may still be used elsewhere in the file. That needs a check. The other callers switch over together. MainActivityTest.row and Rows can go once nothing calls them.